The parent model field holding the order status header's "contact us" callback is named generically, and the same goes for the EDR item's hyperlink callback. The generated item models still point at the old parent field names. The header model should store, compare and hash the callback under a name that says what it is for. Without that, nobody can tell which tap a callback handles, and the build breaks once the parent fields are renamed.

Right now the header model's setter assigns the passed-in onClick straight to the inherited onClickListener field. The equals method compares that field by the callback's own equals, and a null callback only matches another null. hashCode mixes the field's hash in as the last term, or 0 when it is null. The parent is probably being changed so the field becomes onContactUsClicked, which names the specific action. The EDR model's onActionListener is becoming onHyperlinkClicked in the same way. Every place in this subclass that touches the field has to follow: the setter, the null-aware equality branch and the hash term.

I am keeping this a pure rename. The setter's parameter name, the onMutation call, the order of the equality checks and the hash arithmetic (including the 29791 multiplier and the way the receipt number is folded) all stay exactly as they are, so equality and hash values should not change. Other references to the old name elsewhere, such as views binding the callback or the parent class itself, still need a check. A test should confirm three things. Two models with the same callback instance are equal and hash the same. Different callback instances make the models unequal. A null callback equals only a null callback.